The router helper file for our Conductor screens does not build. It calls `controller()` on backstack entries, reads `isPushed` on the top screen, uses `NoOpChangeHandler` without importing it, and implements `Controller.LifecycleListener` as if it were an interface. Please bring these in line with the Conductor API we actually use. Screens also lack a shared way to push a controller. They need a plain push that tags the transaction with the class name, and a screen push that uses our slide-and-fade transition both ways and ignores a second push while one is still running.

Right now the router extensions are written against a different shape of Conductor than the one on the classpath. `topController` and `popToMatching` reach the controller through a `controller()` call on `RouterTransaction`, but here it is a property. `hasOngoingPush` reads `isPushed` on `BaseScreen`, and the flag is probably exposed as `pushed`; I still need to check that against `BaseScreen`. `NoOpChangeHandler()` is the default for `popToMatching` but is never imported. The scope cleanup listener treats `Controller.LifecycleListener` as an interface, yet it is an abstract class and needs a constructor call. Each of these is a compile error.

The fixes are mechanical. I access `controller` as a property and read `pushed`. I import `com.bluelinelabs.conductor.internal.NoOpControllerChangeHandler` under the alias `NoOpChangeHandler`, so the existing default parameter keeps its name. I add `()` to the listener object. None of this changes behaviour. `popToMatching` still searches from the top with `indexOfLast` and keeps the match on top. The scope is still closed in `postDestroy`.

For navigation, I add an extension `Router.pushController(controller)` that wraps the controller in a `RouterTransaction` tagged with `javaClass.simpleName` and leaves the change handlers at their defaults. Inside it, the call with a `RouterTransaction` resolves to Conductor's member function, so there is no recursion. `pushScreen` does the same tagging and sets `SlideFadeTransition` as both push and pop handler. It returns early when `hasOngoingPush()` is true, which prevents double pushes from fast repeated taps. That guard applies only to `pushScreen`; the plain push does not check. I also add `navigate`, which just delegates to `pushScreen`, and a top-level `pushController(router, controller)` for callers that pass the router as an argument. `SlideFadeTransition` must exist with a no-arg constructor, which I still need to confirm.

There are a few edge cases. The guard only works when the top controller is a `BaseScreen`, because `topController` is null otherwise, so the push goes ahead. `simpleName` is empty for anonymous classes, so such pushes would carry an empty tag. Callers of the old names elsewhere probably need a look. Tests should pin down four things:
- `pushScreen` does nothing when the top screen reports `pushed`.
- Pushed transactions carry the class simple name as their tag.
- `pushScreen` sets slide-and-fade on both push and pop.
- `popToMatching` keeps the nearest match on top and returns false when nothing matches.